The club page's view model keeps the "club is followed" state in a flag named `isRefreshing`, which reads like a pull-to-refresh indicator. This misleads anyone working on follow/unfollow code. The flag should carry a name that says what it holds, with its behaviour left the same.

In `ClubViewModel2`, `isRefreshing` is an `ObservableBoolean` that starts false. An init callback copies every change of it into `buttonState`, and that callback has to run on the main thread. Every user treats it as "followed": `ClubFragment` sets it from `FavoritesRepository.findFavoriteById` and picks `FavoriteRemoveJob` or `FavoriteSaveJob` from it. `ClubFavoriteAction`, `ViewModelCallback` and `FavoriteStateListener` set it after save or failure, and `ClubDetailBinding` branches on it. Comments already have to explain that "isRefreshing: the club is followed", which shows the name is wrong. `ClubFragment` also implements `SwipeRefreshLayout.OnRefreshListener`, so the name invites confusion with real refreshing.

I'll rename it to `isFollowed` rather than add a second flag, because a second flag would leave two sources of truth. The type, initial value and mirroring into `buttonState` stay as they are. Every reference and comment has to follow: the fragment, binding, listener, callback and action classes, plus `FavoriteSaveJobTest` and `ClubFragmentTest`. Those tests should keep asserting the same follow/unfollow transitions through the new name.